The shopping cart screen has three problems. The cart item count keeps growing every time the cart reloads, because each load adds to the previous total instead of replacing it. When this screen is not the home tab, pressing any hardware key, not only back, closes it. A static reference to the screen stays around after it is destroyed. I want an accurate count, only back closing the screen, and no stale reference left behind.

Right now `shopCarNum` is a public static int that the load callback increments by each line's goodsnum as it walks `totalGoodsList`. It is never reset, so every successful reload inflates it, and anything else reading it probably shows a wrong badge. The fix is to set it to zero just before the summing loop inside the success branch. Then a failed load leaves the last good value in place, and an empty or null list gives zero. I'm resetting it there rather than in onDestroy, because the screen can reload several times while it is still alive. I'm also updating the field's doc comment so it says "sets" instead of "adds".

In `onKeyDown`, the branch for any `flag` other than "0" calls `finish()` whatever the key is. Volume or menu presses close the cart. I'm changing that branch to act only on `KEYCODE_BACK` and fall through to super otherwise. The "0" branch already checks for back and stays as it is. The static `fragment_shopCar` keeps pointing at a destroyed activity. In `onDestroy` I clear it only if it still refers to this instance, so a newer instance that has already registered itself is not wiped. Other code that reads it probably needs a look for null handling. A test should check that two loads report the same count, that a non-back key with a non-"0" flag does not finish the screen, and that the static field is cleared after destroy.